The shared helper class `f.e.d.q.e_2` has meaningless names like `a`, `b` and `b_3`, and its overloaded `a` methods do unrelated things. Callers such as the status adapter read as riddles. It should live under the app's utils package with descriptive names, so call sites say what they do.

Today the status adapter's download click calls `f.e.d.q.e_2.a("Downloading", activity)` for both images and videos. Then it posts a copy task a second later. That `a` is one of four overloads in `e_2`. The others convert dp to px, build the Retrofit client and copy a file. `b()` hides the dialog and `b_3` is the shared player cache. Nothing about the names tells a reader which one is meant. The fix is a pure rename: move the class to `com.seltarel.app.utils` as `AppUtils` and give each member a name for what it does. Those names are `showProgressDialog`, `hideProgressDialog`, `dpToPx`, `getClient`, `copyFile` and `playerCache`. Behaviour must not change.

Every caller has to follow. That covers the adapter, both status activities, the copy tasks, the search adapter and the two activities building `APIInterface`. It also covers the doc comment on `APIInterface`, and any other users of `playerCache` still need a look. Here I use an import plus the short name rather than the fully qualified path. A test should confirm that a download still shows the dialog and that the copy task hides it.